The input-change callback interface lives in a util package, while the shared text watcher and the input views in common expect a different listener type. The listener should move to common so that every screen's input watchers and input views share one callback type. Names used at call sites should be clarified too.

BindPhoneInputListener implements InputChangeListener, which it imports from the util package. When the verify code is empty it sets the code state view to 0, otherwise to 1, and then it calls refreshSubmitState on the activity. The common-side pieces, ClearButtonWatcher and PasswordInputView, take a DismissListener, so the name says nothing about input changes. I am putting InputChangeListener into the common package, next to a TextWatcherBase that calls onInputChanged after each text change. That leaves one listener type for both the activity watchers and the views. A wrapper between the two types would keep the confusing split in place, so I am not doing that.

Every watcher in the ui package has to switch its import: the bind, unbind, login, register, modify-password and user-name ones. For this class I am also renaming setState to setButtonState on the code state view. That view class probably needs a matching change, which I still need to check. A test should confirm the button state goes to 0 for an empty code and 1 for a non-empty one, and that submit is rechecked both times.